In SelectionAdapter's section-building loop, the local variable that holds each item's formatted date is called `isotime`. That name suggests an ISO timestamp, but the value is a short formatted date used as a section header. Rename it so the code reads correctly, with no change in behaviour.

The loop walks the wrapped adapter's items. For a Book it formats getPickUpTime with DateUtils.formatDateYY, and for a Receipt it formats getCompletedTime. Any other item keeps an empty string. The result is assigned to currentSection. A new entry goes into sectionNames only when the value is non-empty and isSameSection says it differs from previousSection. The variable `isotime` never holds an ISO time; it holds a date string that becomes a section name. The name is misleading, especially next to the comment explaining that items with an empty date never open a section.

I'm renaming it to `sectionDate`, which says what the value is for. I could drop the variable and assign straight to currentSection, but keeping a separate local makes the per-type branches and the comment clearer. The variable is local to the loop, so nothing else needs changing. Behaviour is identical, so the existing section grouping tests, if any, should pass unchanged; no new test is needed.